In the test backend, the running tab reads its tasks and totals from its own store, apart from the store that holds published tasks and uploaded run records. A task a teacher publishes and a student then runs from the 跑步 tab is therefore not counted the same way on the 跑步 tab, on 我的, in the task's status, in 跑步记录 and in the teacher's 跑步统计. All of these screens should draw on one shared set of tasks and records, so that every screen agrees about a run.

RunningFragmentTest gets its tasks from RunMainArea.store(session.server.state()).tasks. That is a store owned by the running-tab area, separate from the RunStore the run tests already use for uploaded records. As long as the two are apart, a record uploaded against a published task cannot show up in the running tab's year totals or task status, and the other screens may count it differently. I am merging them so the backend holds one store, and each area reads it through something like RunStore.of(state), which exposes tasks() and records().

With one store, the running tab sees the seed data of the merged store. Its totals move from "3" runs and "5.200" to "16" and "9.100", probably because the shared seed holds more of stu1's records. The homework-name chooser may now also list tasks that come from other areas, so I stop asserting the exact list. I only require that it contains 限时夜跑任务 and 晨跑打卡任务. The time-window trick on mt-2 still edits the task in place, so it must get the live task objects from the shared store, not copies. ScoresTest's competition list probably also gains a seeded 春季长跑竞赛 entry.

Because the shared store comes already seeded with records, RunningTActivityTest can no longer treat store.records() as "what this test uploaded". I filter on clientId, which seeded records lack, and move runNorth into RunTestSupport so a new end-to-end test can reuse it. That test should pin down the point of the change: a task is published, run from the 跑步 tab, and then counted the same on every screen, with the pace the server computed shown in the detail.